In the record playback screen, the fountain-pen drawing routine takes the point's dot type (0 for pen down, 1 for move, 2 for pen up) as an argument named `isNtype`. The name reads like a boolean flag, and the comments inside the method already call the value `dotType`, so readers get confused and may pass the wrong thing. Please make the argument's name and its Javadoc match what it holds. Replayed strokes must look and behave exactly as they do now, and the log output must not change.

`drawSubFountainPen3` draws one recorded point at a time and keeps the curve state between calls in the `g_` fields and in `gPIndex`. The int parameter `isNtype` sets that index. A value of 0 resets `gPIndex` to 0, and 1 or 2 increments it. Any other value leaves the index alone. The same parameter is checked for 2 again further down, in the branches that finish a stroke. There the last segment from `g_x1` to the new point is drawn as a line of width `g_p3`, and at least one of those paths sets `gPIndex` back to -1. So the argument is a three-state dot type, not a yes/no flag, and the comments in the method already call it "dotType". The `is` prefix suggests a boolean, which clashes with that and with the `int` type. That mismatch is the whole problem.

The fix is a rename. I change the parameter to `dotType` and update the `@param` tag in the Javadoc above the method so the docs stay in sync. I also considered converting the value to an enum or adding named constants for down, move and up. That would ripple into every caller and into whatever decodes the recorded points. It would also be a behaviour-shaped change inside a method whose correctness depends on the exact order of calls. A rename keeps the scope to this one method and matches the vocabulary the comments already use.

Every reference has to move together. That means the three comparisons that set `gPIndex`, the two pen-up checks in the later drawing branches, and the values passed into the two `LogUtils` calls. I leave the literal text of those log messages exactly as it is, labels included, and only change the variable they print. The output stays byte-for-byte the same for anyone reading logs. Relabelling the messages is a separate decision from fixing the identifier.

Java passes arguments by position, so callers are unaffected by a parameter name. Nothing outside the method needs editing. It is still worth a quick search for the old name in case a nearby method or comment mentions it and should be aligned. There are no edge cases in behaviour. Values outside 0–2 still leave `gPIndex` untouched and fall into whichever branch the current index picks. The pen-up branches still trigger only on exactly 2.

Testing should show that nothing observable moved. The project must compile, with no leftover references to the old name inside the method. A replay of a recorded session with down, move and up points should draw identical strokes, including the final segment on pen up and the reset of `gPIndex` afterwards. The log lines should read the same as before for the same input.